The desk workout's finish flow is only partly checked today. The check-in is published and counted, but nothing confirms that the success card shows the plan's own vigour and gold, or that the new check-in appears in the list under the plan. Both are user-visible results of finishing a plan, so both should be pinned down.

Today the finishing test checks three things after the check-in is published: one row in station_finishes for user 10001, that the current screen is still DetailWorkoutActivity with a CheckSuccessDialog1 open, and that tv_completed reads "1". It says nothing about the reward the dialog reports, and nothing about the list of check-ins under the plan. So a regression there could show a wrong or missing reward, or a list that never refreshes, and the test would still pass. The diet test already asserts "+2" on vigor_tv and "+1" on point_tv for its meal check-in, and I use the same dialog and the same fields here.

I add those two reward assertions, with a note that they are the plan's own vigour and gold. Before I commit to "+2" and "+1", I still need to confirm those are the fixture plan's values rather than a copy of the diet numbers. I also assert that the ListView with id "lisview" has an adapter count of exactly 1. That id looks like a misspelling, but it is unclear, so I match it exactly. A count of exactly 1 also catches the check-in being listed twice. Last, I update the header comment so it says the check-in is also rewarded and listed.